In the enterprise notice detail screen, the gaps between comment items get thicker each time the list is set up again, for example after reloading or refreshing the notice. The divider spacing should stay the same, one divider per item gap, no matter how many times the list is initialized.

The setup code for rlv_enterprise_detail runs the same steps each time. It turns off nested scrolling, creates a new MyItemDecoration using R.drawable.divider_bg, calls addItemDecoration, and sets assessAdapter. RecyclerView keeps every decoration it is given. If this method runs more than once on the same activity, probably after a data reload, the decorations pile up and the offsets add together, so the dividers get visibly thicker.

I'll keep a reference to the decoration I added in a field. Before adding a new one, I remove the old one when that field is non-null. I could instead add the decoration only once and skip it on later calls. Removing and replacing keeps the existing code path unchanged, and it also picks up a fresh context or drawable each time. On the first call the field is null, so nothing is removed. I still need to check which callers run this setup again. A test should run the setup twice and confirm that getItemDecorationCount on the RecyclerView stays at one.